The search result screen's tabbed pages misbehave. The pager's page fragments are registered with the fragment manager that hosts the search result fragment, not with that fragment itself. When the search result fragment is recreated, or when its pager is set up again, the pages can come back stale, blank or duplicated. Pages from an earlier setup can also linger in the host's manager. The pages should belong to the search result fragment, live and die with it, and be found reliably by their pager tags. Rebuilding the pager should never pile up old pages.

Today `initViewPager` builds `PagerAdapter`, a `FragmentPagerAdapter`, on `getParentFragmentManager()`. Both `createFragment` and `isLoadedFragment` then look pages up by the "android:switcher:" + container id + ":" + position tag in that same parent manager. A fragment that sits inside another fragment's view should nest its pages in its own child manager. With the parent manager, the pages outlive this fragment's view and are tied to the wrong lifecycle. Restoration and reuse go through the wrong manager, so the pager can show stale or missing content when this fragment is recreated. The comments on `createFragment` and `PagerAdapter` state the reverse rule and would become wrong.

The fix is to build the adapter on `getChildFragmentManager()`. The tag lookups in `createFragment` and `isLoadedFragment` must move to the same manager. The adapter adds its fragments under those tags, and a lookup in any other manager finds nothing, which would silently return `defaultReturn` or report "not loaded". I'll update both comments to say child manager. Separately, `initViewPager` appends to `mFragments` without clearing it. If it runs more than once, the list grows with duplicates and positions shift. Clearing it at the top keeps it matching the freshly built adapter. I'd rather keep one manager used consistently by the adapter and the lookups than patch around individual lookups.

A test should rotate or recreate the search result fragment and check two things: the pages restore under the child manager, and `isLoadedFragment` reports correctly for visited and unvisited positions. It should also call `initViewPager` twice and confirm the page count is still one recommend page plus the list pages. Any other code that reaches these pages through the parent manager would still need a look.